The map and actor code uses names that say the wrong thing. Actors are fetched through a "sprite by id" lookup, though they are looked up by kind. The freeze command goes through a "paused" setter that actually turns updating on when given "0". The per-actor bytes in map data are read under names like speed and flag1..flag3 that don't match what they hold. I want names that describe what the code does, with game behaviour and map loading unchanged, so scripts, conditions and tests read correctly.

Right now `TileMap` exposes `getSpriteById`, `addSprite`, `removeSprite` and `setAllPaused`, but everything they handle is an `Actor` matched on its `kind`. The worst one is `setAllPaused(boolean paused)`. It writes `paused` straight into each actor's `attached` field. `MainGame` calls it as `setAllPaused(c[1].equals("0"))`, so "freeze 0" passes true, and the tests check that `attached` becomes true after it. The value really means "this actor is updating", and the name says the opposite. The map loader reads four bytes per actor, calling them speed, flag1, flag2 and flag3, and passes them to the `Actor` constructor in that order. Going by position, the first byte is really the facing direction, then a state, then speed, then a frame delay. The later fields named dialogue and metaIndex are probably the script and a wander range.

I'll make this a pure rename. Readers will be the bytes in the same order into the same constructor slots, so map files load exactly as before. The field becomes `updating`, set from `setAllUpdating`, and the lookup becomes `getActor`, with `addActor` taking an actor and `removeActor` taking a kind. The "manual" mover's class gets a name saying it is player control. I'm not inverting the boolean's meaning, because that would mean touching every reader of the flag for no gain. The `Actor` constructor's parameter names probably need the same correction, and I still need to check that.

Every caller must follow: `ConditionEvaluator`'s x[ and y[ lookups, the `MainGame` command handlers and `talkTo`, the test `Phone.player()`, and `MapTest`. The tests should still show that freeze 0 leaves actors updating, that hide and show remove and restore actor 3, and that scripted actors finish their scripts.